The static fields on GameScreen that carry the floating damage number are named as if they were a generic overlay with a screen position. There is showOverlay, overlaySprite, overlayX and overlayY. In fact overlayX holds the damage dealt and overlayY holds the text colour. Anyone reading Player2's hit code, the render loop or the hit tests is misled into thinking these are coordinates. I want these fields, and the comments that refer to "the overlay", renamed so they say what they hold: a damage label with a target sprite, a value and a colour. Behaviour must stay exactly the same.

Right now, when Player2 detects a collision during an attack, it sets four public statics on GameScreen. overlaySprite gets the enemy hit, overlayX gets this.damage, overlayY gets the colour, and showOverlay gets true. The run loop in GameScreen checks showOverlay in each of its branches and passes the three values to drawLabel. The branches are attack, effect, shadow, hit, shield and the plain one. HideLayerTask clears showOverlay when the player's timer fires. The test helper Game.assertHit reads overlayX as the damage and compares overlayY to the expected colour. So the data is already a label value and a colour. Only the names say otherwise.

The cause is plain naming. drawLabel's second and third arguments are not positions at all, yet a reader sees X and Y and assumes they are. That makes bugs likely, for example someone later feeding real coordinates into these fields. I'll rename them to showLabel, labelSprite, labelValue and labelColor. These names match the existing drawLabel method. I considered a small holder object for the label, but every reader and writer accesses these as plain public statics, including the tests. A rename keeps the change mechanical and leaves no chance of changing behaviour.

Every use has to move at once, because these are public fields. That means the declarations and the six drawLabel call sites in GameScreen, the assignment block in Player2, the flag reset in HideLayerTask, and the references in Game.assertHit and HitsTest. The comments also change to say "label". This covers the Javadoc on Player2.resetAttacks, HideLayerTask.run, and the note in the shield branch, which points out that the HUD is drawn before the label there, unlike in the other branches. I'm only renaming, so that drawing order in the shield branch stays as it is. Any other file that still references the old names will fail to compile, so a full build is the check that nothing was missed. It is worth a search for other readers of the old names before I finish.

There are no new edge cases, since the assignment order and the timer-driven reset stay the same. One thing to keep straight is that labelValue takes this.damage and labelColor takes color, the same pairing overlayX and overlayY had. Swapping them by mistake would compile fine and only show up as wrong numbers on screen. That is why the assertions matter.

For tests, the existing coverage already pins this down once it uses the new names. Game.assertHit checks that labelValue is one of the expected damage rolls scaled by the multiplier. It also checks that the enemy's health drops by that amount, that labelSprite is the mob hit, and that labelColor equals the expected colour. HitsTest asserts that showLabel is true after a swing ends. If those pass, the rename preserves the meaning of each field.